The font paint helper has misleading names. Its default style field is spelled like a constant but is a plain mutable static, and its "ascent" accessor actually measures the distance to FontMetrics.top. I want names that say what these really are, with no change in behaviour.

Today DEFAULT_STYLE is declared public static int with no final, so any code can reassign it. The all-caps name suggests a fixed constant, so I am renaming it to a field-style name, defaultStyle, and updating the create javadoc that mentions it. getAscent takes paint.getFontMetrics().top, which is negative above the baseline, applies abs and truncates to int. That is the height to the top of the font box, not FontMetrics.ascent, so getHeight is the more honest name. I am keeping the body exactly as it is rather than switching to the ascent field, because MidiPlayerView picks primaryPaint by comparing this value with viewHeight / 12, and a different metric would change which paint gets chosen.

Callers have to follow the rename. MidiPlayerView's two comparisons are the ones I know of, and any other uses of getAscent or DEFAULT_STYLE still need a project-wide search. A test should pin that getHeight equals (int) Math.abs(top) for a given size, truncating toward zero.